AjaxFeeder keeps the per-task progress rows for the UI in a map, `taskIdVsInfoForUI`. Task progress events, task-list-created, task-list-added and task-list-replaced events all write to that map. Meanwhile the UI side reads it through `getTaskProgressInfo()`. Nothing coordinates these readers and writers. So a UI poll that arrives while an event is being handled can fail with a concurrent modification error or see a half-updated map. Readers and writers of the task map should no longer interfere with each other. The UI should always get a consistent snapshot of the task rows, and event handling should keep working as it does now.

Right now `getTaskProgressInfo()` walks `taskIdVsInfoForUI.values()` with an iterator and copies the rows into a new `ArrayList`, without holding any lock. Several places write to the map without a lock too. The progress handler puts the single updated row. The task-list-created and task-list-added handlers put every row in the event's list. The task-list-replaced path builds a fresh `LinkedHashMap` and then reassigns the field. If events and UI requests arrive on different threads, the iterator can hit a structural change partway through and throw. It can also observe a half-applied batch. Since the rows go out in display order, insertion order matters, so the map is probably a `LinkedHashMap`, and that type is not thread-safe.

The simplest fix is to use the instance monitor on both sides. I make `getTaskProgressInfo()` synchronized. I wrap each mutation in `synchronized (this)`: the single put, each batch loop as a whole, and the field reassignment. Putting the lock around the whole loop means a reader sees either none or all of a batch. I could swap in a `ConcurrentHashMap`, but it does not preserve insertion order. I could wrap the map with `Collections.synchronizedMap`, but that still needs manual locking when iterating, and it would not cover the reassignment of the field itself. So I use the instance monitor. I keep the blocks narrow. Logging, `updateWorkflowStatus()` and `updateAjaxListener()` stay outside the lock, so listener callbacks are not run while holding the monitor. That lowers the risk of deadlock if a listener calls back into `getTaskProgressInfo()` from another thread.

Some edge cases are not fully covered. In the replace path, the new `LinkedHashMap` is built from reads of the current map, and those reads happen outside the lock. A progress put that lands during that build could be lost when the field is swapped. It is worth checking whether that loop should join the synchronized block too. Other code in the class may touch `taskIdVsInfoForUI`, probably the totals computation in `updateWorkflowStatus()`, and it needs a look to decide whether those reads must take the same lock. Returned rows are still the stored objects, not copies, so callers can still see field-level changes within a row. That matches the existing Javadoc.

A test should start one thread that fires task-list-added and progress events in a loop while another thread calls `getTaskProgressInfo()` repeatedly. It should assert that no `ConcurrentModificationException` is thrown. It should also check that the returned list keeps display order and that each batch shows up either whole or not at all.